When a beam tweak fires, the server stops the beam at the first mob in its path, but the beam drawn on the client ignores mobs and runs on to the block face. The drawn beam should stop at the same entity the server hits, so that what players see matches what actually happens.

Right now the client traces the beam against its own level's blocks only. In the test the server puts the smoke at z 4.55, the front of the cow, while the client draws 21 rods that reach the block at z 10. I want the client to clip against entities in its own level as well, using the same rule that ends the server's trace. A client-only block clip will always disagree with the server whenever a mob stands in the way. The client can only see what its own level holds. In the test harness, the server's cow is never added to the client level, so the first check should still show 21 rods ending at z 10.

The test should pin down that behaviour. It should then add a gravity-free cow at z 5 directly to the client level, clear the recorded particles and tick once. The client should then draw exactly 10 rods, the last at z 4.5, just short of the cow's face. The later amethyst-block checks stay as they are.